Java code in the app needs a gray color, but the Java-facing color constants in app.graphics only cover White, Black, Transparent and Unspecified. Compose's Color is an inline value class, so Java cannot read Color.Gray directly. A gray constant Java can reach is wanted, alongside the others.

Right now this file exposes a handful of Compose colors as @JvmField Long fields, each taken from Color.X.value.toLong(). Java holds a color as that long, because Color is an inline value class and its members have mangled JVM names. Gray is missing, and the Java callers I'm wiring up need it. The simplest fix is another field, Gray, built the same way from Color.Gray. I'm not adding a general conversion helper, because the existing pattern of one field per color is what Java already uses. The header comment currently calls this a forwarder for a "made-up name". I'll reword it to state the real reason, matching the comments I'm writing in the sibling wrapper files.

A test should check that Gray equals Color.Gray.value.toLong(). It should also check that turning it back into a Color gives Color.Gray, which confirms the unsigned-to-signed conversion keeps all bits.